The playback screen keeps a static reference to its last instance that is never cleared, so a destroyed activity stays reachable after it closes. Also, when playback data is refreshed, the course and question lists are emptied without telling their adapters. Both should behave correctly.

Right now the static `instance` field in PlaybackActivtiy is set in initView and never reset, so after the screen is destroyed the field still holds a dead Activity. Other code probably reads `instance` to finish or reach this screen, and it would then act on a destroyed activity. The fix is to clear it in onDestroy, but only when `instance == this`. If a newer PlaybackActivtiy has already been created and assigned itself, the older one's teardown must not wipe the newer reference. I also update the field's comment so it no longer says the field is never cleared.

In the response handler, `courseDataList.clear()` and `questionDataList.clear()` run before new data is added, and the adapters are not notified right after the clear. If the response has no course or question data, or an adapter is only notified along a branch that doesn't run, the RecyclerView keeps stale positions for items that are gone. So I notify `playbackAdapter` and `questionsAdapter` right after clearing. A test should check that an empty response leaves both lists visibly empty, and that destroying an older instance does not null out a newer one.